The mrm plugins are full of explicit casts that the compiler does not need, and they bury the logic and set off IDE and static-analysis warnings. In the gap analysis Qing data plugin, the page id read from the app cache is cast to String, the parent view's data entity is cast to DynamicObject, and the deserialised mapping tag is cast to FilterCondition, even though each call already returns that type. I want this plugin, and its sibling analysis and edit plugins, cleaned of such redundant casts so the code reads plainly and the warning noise goes away. Behaviour must stay exactly the same.

In this plugin the parent page id comes from AppCache.get("mrm").get(key, String.class), and that result is then cast to String. The same pattern appears twice: once in the data-loading path and once in fireLinkageInfo, where it produces parentPageId. The parent view's getModel().getDataEntity() result is cast to DynamicObject before it is assigned to gapAnalysisBill. The mapping_tag JSON is turned back into an object with SerializationUtils.fromJsonString(..., FilterCondition.class), and that result is cast to FilterCondition. This last cast also happens twice, in two near-identical loops over the subject tree entries.

These casts have no runtime effect. The cache getter and fromJsonString take a Class argument, which means they are probably generic in that type and already return String or FilterCondition. getDataEntity probably already returns DynamicObject. The casts look like leftovers from a time when these APIs returned Object. Today they only add clutter, and tools report them as redundant.

The fix is to drop the cast and leave every call exactly as it is. I considered adding helper methods for the cache lookup or the filter-condition parsing, since the same lines repeat. I decided against it. That would be refactoring, it would widen the change, and the goal here is only a behaviour-neutral cleanup. The same reasoning covers the sibling plugins. The exchange-rate gap plugins and the sensitivity plugin share the cache-lookup cast. SensitivityAnalysisEdit has a cast on a DynamicObjectCollection element and another on getPageCache().get. The draft-config edits cast the result of Collectors.joining. ExRateGapQingAnalysisPlugin also uses raw ArrayList, HashMap and LinkedList constructors, and switching those to the diamond form belongs in the same cleanup.

The one risk is a cast that is not actually redundant, for example where a method returns Object and the cast is what makes the assignment compile. Each removal therefore has to be checked against the real signature. If a signature really returns Object, the compiler will refuse the assignment, so the build itself catches that mistake rather than letting it slip into runtime. Null results are unaffected. A null page id or a null condition passes through exactly as it did with the cast, so the fallback that loads the most recently modified mrm_gap_analysis bill keeps working as before.

No new behaviour needs testing. The meaningful check is that the module compiles cleanly and the redundant-cast warnings are gone. If there are tests for the Qing data and linkage paths, they should still pass unchanged. Useful cases are loading data when the parent view is open, and applying a leaf entry's mapping_tag filter, because those are the places where the cast-free expressions are exercised.